The item detail screen (ItemViewFragment2) and its sibling fragments are hard to read and maintain. They extend a base class with an unclear name, hold the in-flight like request in a field of an unclear type, build image loads through single-letter calls, and call AppHelper methods and constants under names that no longer match the helper's current, descriptive API. I want this fragment written against the real AndroidX fragment, Volley request and Glide builder types, and against the helper's current names for connectivity, theming, rating stars and image URLs. Screen behaviour must not change.

Today ItemViewFragment2 extends b.k.a.h and keeps its like request as a c.a.a.a.o. Neither name says what it is, but the usage makes it clear. The class is the fragment base: it is hosted by an activity and uses getActivity, getContext and getString. The field is the Volley request that onStop cancels. Image loading goes through c.b.a.c_2.a(getActivity()).a() or c.b.a.c_2.b(getContext()).a() and yields a c.b.a.l<Bitmap>. That is a bitmap request builder whose a(String) sets the URL. I want these written as androidx.fragment.app.Fragment, StringRequest, and Glide.with(...).asBitmap() returning RequestBuilder<Bitmap>, with load(url) in place of the URL-setting a. That means adding imports for Fragment, StringRequest, Glide and RequestBuilder.

The helper side has the same problem. This fragment calls AppHelper.isConnected, applyTextStyle, applyViewStyle, applyFabStyle, showRating, imageRequestOptions and URL_ITEM_IMAGE, plus session.useAlternateIcons. The sibling fragments being brought in line use isNetworkConnected, setTextThemeColor, setBackgroundThemeColor, setBackgroundTintThemeColor, setRatingStars, getImageOptions and IMAGE_BASE_URL. Those names say what each call does. The price text, seller button text and review "see all" text get the theme text colour. The buy button gets the theme background. The like FAB gets a theme background tint. Rating layouts get star rendering. The icon check becomes session.isLayoutColorIconEnabled. I'll move every call site in this file to those names so all fragments use one vocabulary. The AppHelper and AppPreferences declarations themselves probably still need a look to confirm each renamed member exists with the same signature.

I'm only renaming, not restructuring. I could introduce a shared base fragment or a small image-loading helper, since ProfileFragment2, ItemDetailFragment and ItemDetailFragment2 repeat the same Glide and request-field pattern. But that would change behaviour and ownership at the same moment as the names, and make the update harder to check. Keeping each call where it is, in the same order, keeps the control flow identical and reviewable.

The edge cases to keep intact are these. toggleLike sends the like request only when connected and logged in; otherwise it takes the branches it already takes. openCart opens CartPPOBAct only when connected and logged in, else it goes to login. The download path still skips when getContext() is null or when views.sliderPager.getCurrentItem() is not strictly less than item.imageList.size(). Its URL is the image base URL followed by the image name at that position. The seller icon still loads from URL_APP_ICON plus item.appIcon into the rounded target and uses getActivity() for the load. Only the download uses getContext(). The comment that each hide flag hides its views only when it equals 1 stays accurate, because that logic is untouched.

Some things still need checking. In this file, applying image options and attaching RoundedImageTarget and SaveImageTarget still go through a(...) on the builder. ItemDetailFragment2 and ProfileFragment2 attach their targets with into(...). I need to confirm those remaining calls resolve against RequestBuilder and actually start the load. The target classes themselves, RoundedImageTarget and SaveImageTarget, probably also extend unclear base types and may need the same treatment elsewhere.

A test should pin down behaviour that must not move. It should show that toggleLike with no network or no login takes the non-request paths. It should show that openCart picks CartPPOBAct only when connected and logged in. It should show that the download action does nothing when the pager index equals the image list size, and builds the base-URL-plus-name URL otherwise. It should also show that the like FAB image switches to plus_black only when the colour-icon preference is on. Beyond that, a clean build of this fragment next to its siblings is the main check that every renamed helper and library type resolves.